The login and anonymous-convert screens share one fragment instance per choice for the life of the process. Their view models are built by hand, so they do not survive rotation. Each screen should get its own fragment, and view models plus in-flight requests should survive configuration changes.

Right now SignInFragment builds its view model by calling factory.create directly. That gives a fresh SignInViewModel every time onCreate runs, and nothing scopes it to the fragment's lifecycle, so a rotation throws away state and any pending sign-in. The same pattern appears in SignUpFragment, WelcomeGiftFragment, LoadingScreenActivity and SettingsActivity. Fetching through ViewModelProviders.of(this, factory) keeps the injected factory but lets the ViewModelStore retain the instance. That is better than caching it myself.

The second cause is the FragmentChoice enums. They hold fragment instances built once, so SIGN_UP_FRAGMENT passed to setUpView is the same object every time. I will have each choice hold a constructor reference and build a new fragment on access. I will then update the comment in onViewCreated to match.

The host activities also have to skip swapToFragment when savedInstanceState isn't null, so the restored fragment keeps its view model.

A test should check that the sign-in view model is the same instance across recreation, and that swapping twice yields distinct fragments.